In the social league screens, the local variables that hold toolbar and layout views have type-derived names such as relativeLayout, textView, layout and view. These names say nothing about the view's role, which makes the click-wiring code hard to read. Rename them after what the view does, such as the menu button or title, and use the same name for the same view on every screen. Behaviour must stay the same.

In ClickAction, the menu branch takes rlMenu from the toolbar's social league binding. It stores it in a local called relativeLayout, null-checks it, passes it to menuPopup.show with offsets 16 and 16, and then sets FanLeagueActivity as the listener. The code works. The problem is only that relativeLayout names the widget type, not its role. The same pattern appears across PvpActivity, TableActivity, FanLeagueActivity, LeaguesTeamsActivity and UserProfileActivity, so I am renaming by role everywhere: menuButton for rlMenu, titleView for tvTitle, titleArea for llTitleArea, teamArea for clTeamArea, and infoArea for rlInfoArea.

This is a pure local rename. The message strings given to checkNotNullExpressionValue stay exactly as they are, because they describe the binding path and not the variable. Call order, offsets and listeners do not change either. The one thing to watch is name collisions. In PvpActivity the inner menuButton inside the anonymous Function1 shadows the outer one, just as layout did before, so that is fine. No new test is needed. A build and a quick tap on the menu and title on each screen should confirm that the popups still anchor to rlMenu.